The quick meeting settings screen no longer builds. Its layout's view ids have been renamed, and several shared helpers it relies on now have a different shape: the arrow tips bubble, the meeting-code helper, the base activity and how a meeting item is put into an intent. The screen should build again and behave exactly as before. That covers the PMI and video switches, the internal meeting toggle, copying and modifying the PMI, the tips bubble on its icon, and opening the in-meeting screen with the meeting item and nickname. Nothing the user sees should change.

Right now QuickMeetingSettingView reads its views through binding names such as header, pmiSwitch, videoSwitch, tipsAnchor, modifyPmiButton, copyPmiButton, internalMeetingSwitch, internalMeetingInfo, pmiSection, pmiContainer, pmiLabel, videoText, pmiText and passwordStatusText. The layout now generates different names, so every one of these references fails. Renaming each one to its generated counterpart fixes it: headerView, useMyPersonalCodeCheckBox, openVideoCheckBox, personalMeetingCodeTipsIcon, pmiSettingText, copyCodeLayout, internalMeetingCheckBox, internalMeetingTipsText, personalMeetingInfoLayout, useMyPersonalCodeLayout, useMyPersonalCodeText, openVideoText, personalMeetingIdText and pwdText. The sibling settings views are going through the same rename, so I keep to pure renames and change no logic.

One rename needs care. onClick dispatches on R.id.ivPersonalMeetingCodeTips, and a comment there says that id must match the tips anchor. Now that the anchor is personalMeetingCodeTipsIcon, I have to check that this view still carries the id ivPersonalMeetingCodeTips. I also update the comment. If the id drifted, the throttled click would still fire but fall through the when, and the bubble would never toggle.

The tips bubble is set up inside a with block on ArrowTipsBubbleToolbar. Its text, dismiss listener and click listener are now exposed as properties, so the setter calls become assignments. The lambdas need explicit PopupWindow.OnDismissListener and View.OnClickListener wrappers, which means importing PopupWindow. The behavior stays the same: dismissing clears the stored bubble, and a click dismisses it. For the join button I call setText with the view model's string, which probably suits that button's API better than the text property. For the meeting code I switch InMeetingHelper.bindMeetingInfo to decorateMeetingCode on personalMeetingIdText with the same data map. That looks like the current name for the same decoration, but I should confirm it matches.

For navigation, the current code calls prepareNavigation on the BaseActivity before starting the in-meeting activity. The call becomes dismissLoading. I need to confirm this is the right step before leaving the page, namely that it clears any loading state shown while joining. I also replace the Variant.putExtra wrapper with a plain Intent.putExtra that passes the meeting item map's variant under the same "meetingItem" key. The "nickname" extra is kept, and it still falls back to an empty string when the key is absent. The in-meeting activity must read the item back under the same key and type. I could keep a local wrapper helper instead, but the other views are moving to the direct form, and one consistent form is easier to maintain.

Edge cases stay as they are. A missing pmi_visibility key still hides the PMI layout. The PMI section's visibility still follows the switch state just set through setCheckedSilently. The internal meeting checkbox is still set directly through isChecked. The comment there notes that setting isChecked fires no click listener, so it does not echo back to the view model.

A test should pin down several things. Toggling the PMI or video checkbox sends 983300069 carrying both flags, and the non-toggled flag is read from the other checkbox. A clicked internal meeting checkbox sends its post-click state. A UI update without pmi_visibility hides useMyPersonalCodeLayout. Tapping the tips icon shows the bubble, and tapping it again dismisses it. A navigation update with meeting_item starts the in-meeting activity with meetingItem and nickname extras, and one without meeting_item starts nothing.